The sign-up info screen's view model still imports `isNotNullOrEmpty` and `getSuccessValueOrNull` from the old loose `extensions` and `util` packages. The rest of the app is moving these helpers under `app.util`. This file should point at the consolidated locations so the build keeps resolving once the old packages go away.

Right now this file pulls `isNotNullOrEmpty` from `extensions` and `getSuccessValueOrNull` from `util`. Across the codebase those helpers are being gathered under `app.util`. Other screens already switch to `app.util.isNotNullOrEmpty` and to members of `app.util.AppHelpers.Companion`. The string check stays a top-level extension in `app.util`. `getSuccessValueOrNull` now lives on the `AppHelpers` companion, so I import it as `app.util.AppHelpers.Companion.getSuccessValueOrNull`. That keeps call sites in this file untouched, and I don't need to qualify each use with `AppHelpers.`.

No behaviour should change. I still need to check that both relocated helpers keep the same receiver and signature as the old ones. `getSuccessValueOrNull` in particular probably still works on the same result type, but I should confirm it. The real test is that the module compiles. Existing tests for the sign-up form's `canSubmit` logic and its success/error handling should pass unchanged.